The fragment base class calls Google Analytics through short, unclear names: an import of `c`, the tracker calls `a(...)` and `new c.c_2().a()`. This is unreadable and probably fails against the real Analytics API. Screen-view tracking and the fast-dispatch option should call the public, documented methods so the code compiles and means what it says.

Today `DwFragment` gets the shared `Tracker` from the activity. It calls `mTracker.a(mAnalyticsTitle)`, then `mTracker.a(new c.c_2().a())`. When `PREF_FAST_ANALYTIC_REPORTING` is set, it also calls `GoogleAnalytics.getInstance(mActivity).a(1)`. From the context, these steps set the screen name, send a screen-view hit and shorten the local dispatch period. The names are unclear, so I map each call to its public Analytics method. That gives `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `setLocalDispatchPeriod(1)`. The import changes from `c` to `HitBuilders`.

I keep everything else the same: the order of the calls, the preference check and the value 1. Only the names change. Other classes in the project have the same kind of short names for Picasso, MPAndroidChart, RxJava and OkHttp calls, and those are being renamed alongside this one. A test should check that creating a fragment sets the screen name to `mAnalyticsTitle` and sends exactly one screen-view hit. It should also check that the dispatch period becomes 1 only when the preference is true.